On the select-bank screen, a user with several bound cards taps "change", picks a card other than the first in the bank list, and comes back. The screen briefly shows the picked card, but it then snaps back to the first card once the card list reloads. The confirm step would then pay out to the wrong card. A card the user has just chosen should stay shown and selected after the screen reloads its cards. The first card should still be chosen automatically only when nothing has been picked yet.

Today showCards stores the fetched RecordsListP in bankList. Whenever the list holds any cards, it unconditionally shows card 0: it sets the icon, loads the background image through presenter.getCard(0), and selects that card, which overwrites bankId. The screen reloads its cards when it starts again. When the user returns from BankListActivity, the picked card is delivered to the activity before the reload's reply arrives. So the pick sets bankId and the view, and then the late showCards resets both to the first card. That ordering is the root cause.

The fix I want is narrow. When cards exist and bankId is already non-zero, showCards still stores bankList and still makes nullLayout visible, then returns before it touches the displayed card. That keeps the fresh list but not its default choice. The empty-list branch stays as it is: it relabels the change button, and bankId keeps its value. I prefer this to suppressing the reload on restart, or to re-finding the picked card in the new list by id. The existing comment already treats bankId as the selection state, so using it as the "already chosen" signal is the smallest change. It relies on 0 meaning "no card yet", which I should confirm against how bankId is set elsewhere. One edge case: if the chosen card has been unbound in the meantime, the stale choice survives the reload. That is probably acceptable for now.

The test should reproduce the real ordering. It binds two cards and opens the screen with an amount, then waits until the number ends in 1111. It taps change, builds BankListActivity from the started intent, and clicks the second row. Next it takes the loaded bankList, runs pause/stop/restart, delivers the result, and resumes. It then idles until bankList is replaced by the reload and asserts that the number reads "6227 **** **** 2222".